The GraphQL operation classes call null-check and equality helpers through an unclear `ce` package, using terse names like `e`, `k.e` and `k.a`. This makes the variable-serialization code hard to read and trace. These calls should go through the standard Kotlin runtime intrinsics with descriptive method names, consistently across all operation classes, with no change in behaviour.

Right now `VideosByCrnsExistsQuery` imports `ce.Intrinsics` and calls `Intrinsics.e` in two places. One is in the constructor, on `crn`. The other is in `d`, on `customScalarAdapters` and on the `crn` list labelled "value". Sibling classes call the same helpers as `ce.k.e` and `ce.k.a`. The single-letter names hide what the calls do. From the argument labels they are probably a parameter null check and a nullable-aware equality. I am pointing them at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and, where `k.a` appears, `areEqual`. I am not writing inline null checks, because the Kotlin intrinsics keep the same failure style and messages, and they are already a runtime dependency.

The labels stay as they are: "crn", "customScalarAdapters" and "value". Every other operation class with a `ce` import needs the same swap, and afterwards I still have to look for any leftover `ce.k` users. A test should pin down two things. First, passing null for `crn` still throws the parameter-null exception. Second, the serialized variables stay unchanged: the list is written in order, and `now` follows it.